The style picker screens override hooks named around "styles" (saving a style index, style icons, style names, selected style index). The shared base class is really a generic icon-and-label picker, so the hook names should say that. Renaming them lets non-style pickers reuse it without confusing names.

Every subclass of StyleConfigActivity, including GoldWingConfigActivity, Cube, Led, Modern, Heart, Marble, Guardian, MissPink and GreySpace, overrides four hooks. saveStyleIndex writes the chosen index to prefs, getStyleIcons returns drawable ids, getStyleNames returns labels, and getSelectedStyleIndex reads the current index back. GreySpace already persists to AnniversaryPrefs and lists "pointer type" and "number type", which are not really styles. So the names describe one use, not what the base class does: show icons with labels, mark a position, and report a pick.

I'll rename the hooks to onItemSelected, getIconIds, getLabels and getSelectedPosition. Bodies stay identical, so behaviour doesn't change. I'm renaming rather than adding new hooks alongside the old ones, because keeping both sets would be redundant. The abstract declarations and call sites in the base class need the same rename, and so does any other subclass. Every override keeps @Override, so the compiler will flag any subclass I miss. A test should check that selecting item N still writes N through the matching StylePrefs or AnniversaryPrefs setter, and that the stored index is restored as the selected position.